Asking a running instance to exit while a synchronization is in progress closes the program without waiting for the sync to stop. A message being uploaded at that moment may never be recorded in the index, so the next sync sends it again. Exit should wait until the running sync has actually finished.

The exit path calls cancelSync() and then disposes the form. The comment there says it waits for the sync thread to complete, but cancelSync() only disables the button and starts a separate cancelling thread, then returns at once. The wait on the sync thread happens inside that background thread, so the exit path never blocks on it. There is a second problem. The cancelling thread reads this.synchronizer and this.syncThread when it runs, not when it is started. If the sync finishes and clears those fields in between, it calls cancel() or join() on null. I plan to capture both fields into locals at the top of cancelSync(), check those for null, and have the cancelling thread use only the locals.

For exit, I take the current sync thread before calling cancelSync() and join it myself afterwards, skipping the join if it is null. An InterruptedException is logged the same way the canceller logs it. Making cancelSync() itself block would freeze the UI on a normal cancel, so I keep the blocking only on the exit path. A test should start the program with an upload held back, send the exit request, and check that the process stays alive until the upload is released. It should then check that the message is in the index.